The morphology workers choose their per-type code paths by switching on bare numbers such as -1, -2, -3, -4 and -5. Nothing in those switches says which number means byte, short, int, float or double, so readers depend on comments that drift. The dispatch should name the element type it handles while keeping the current behaviour.

In MaxFilterWorker4 the switch on dataType has five branches under the literals -2, -3, -4, -5 and -1. Each branch casts this.source.source to byte[], short[], float[], double[] or int[]. If the code passed in doesn't match that array type, the thread dies on a ClassCastException. The same numbers are repeated in RowCopyWorker, RowCopyWorker2, RowStripeWorker, ErodeWorker, ErosionWorker, MorphologyFilter2 and ParallelMorphFilter2. Their meaning is carried by comments such as "// byte" or "Mode -2 is byte samples," or, in ErosionWorker, by the array casts alone, so a typo in any one switch would fail without a clear sign. I'll use the named type constants from Operations (BYTE, SHORT, INTEGER, FLOAT, DOUBLE) and not add another per-class copy.

This is only correct if each constant equals the literal it replaces: BYTE -2, SHORT -3, INTEGER -1, FLOAT -4, DOUBLE -5. I need to confirm that in Operations. The constants also have to be compile-time finals, or they can't be used as case labels. Other files that probably still use the bare numbers need the same update. A test should run each element type through MaxFilterWorker4 and check that its output matches what it produced before.